The server health check downcasts every EZM service client to the concrete netty client class before connecting and waiting. That cast is unnecessary and brittle: it ties the check to one implementation and would fail on any other client type. The health check should work through the general client type, and its behaviour and messages should stay as they are.

In ServerHealthCheckTool the health check takes ezmServiceClient, casts it to NSNettyClient, calls connect() on that, and then waits on waitForConnection() with the configured timeout. Only pingServer() goes through the uncast client. The cast seems to exist only so connect() and waitForConnection() can be reached, which suggests those are now available on the EZMServiceClient type itself. I still need to check that before removing the cast. If they are, the cast adds nothing except the risk of a ClassCastException outside the try, where handleException would not report it. The same cleanup is happening elsewhere: ClientHealthCheckTool drops its NSNettyClient cast too, and several parseAs and future .get() call sites lose redundant casts. Doing it here keeps the tools consistent.

I'll call connect() and waitForConnection() directly on ezmServiceClient and drop the now-unused NSNettyClient import. connect() stays outside the try, so a failure there still goes unreported by handleException, and I'll keep the comment saying so. The control flow does not otherwise change. A test should check that a client implementation other than NSNettyClient can run the full connect, wait and ping sequence. It should also check that a timeout in the connection wait still means the ping is never sent.